In SignalFlag's timed wait, the variable holding the current clock reading has an unclear, awkward name that hides what it means: the time now, re-read after every wakeup. Rename it so the wait loop is easier to follow, with no change in behaviour.

The timed wait in SignalFlag reads SystemClock.elapsedRealtime() into a local called jElapsedRealtime. It computes a deadline j2 from it and falls back to awaitSignal() when that addition overflows. Otherwise it loops while not signaled and the clock reading is below the deadline, calling wait for the remaining time, recording interrupts, and re-reading the clock after each wakeup. Afterwards it restores the interrupt flag if one was recorded. The name jElapsedRealtime says where the value comes from but not what role it plays. Because the value is refreshed inside the loop, "now" is the real meaning, so I'm renaming it to nowMillis.

This is purely a rename. The comparisons, the overflow check, the wait argument and the interrupt handling stay exactly as they are. I could also rename j2 and j, but I'm keeping this scoped to the one variable the loop's comment is about. No new test is needed beyond the existing behaviour still passing. If one exists, it should still cover an early signal, a timeout, and an overflowing timeout.